Saved timers are fragile. When one saved timer points at a device or button that no longer exists, or its stored line is malformed, the whole list fails to load, and every timer is lost. Bad entries should be skipped and the others kept. Timers should also fire at the start of the chosen minute, not at some second partway through it.

When the alarms are loaded, each saved string is split on "|". The device is looked up from field 2, the button by label from field 3, and an AlarmEntry is built from the parsed hour and minute. This runs inside one outer try, so any single failure ends the loop. That failure could be a missing field, a non-numeric hour, a null device, or a null button going into the entry. The alarms list was cleared beforehand, so the outer catch is left with whatever came before the bad line and nothing after it. I'll wrap the body of each iteration in its own try so one bad entry drops alone. I'll also skip the entry outright when getButtonByLabel returns null, because that may not throw and would otherwise store an entry with no button. A test should load a list holding one unknown device, one unknown button label and one garbage line among valid entries, and expect only the valid ones back.

For scheduling, the Calendar starts from the current time and only hour and minute are set. The seconds and milliseconds of the current moment carry over, so the alarm fires up to a minute late. I'll zero both. A test should check that the computed trigger time lands exactly on the minute.